Texture loading in Texture2D has accumulated clutter: redundant casts, a field assigned more than once, a temporary bitmap variable that only gets copied into the field, and a bare 0 used to check the GL error code. Please tidy these spots so the loading and upload paths are easier to read and review. Behaviour must not change: same scaling, same fallback when non-power-of-two upload fails, same "not found" logging.

The scale factor is computed as (float)(1 / mGame.textureScaleFactor). Since textureScaleFactor is probably already a float, the outer cast does nothing, so I'll drop it. I still need to confirm the field's type, because if it were a double the assignment would stop compiling. In the simple load(String, boolean), file = assets is set at the top of the method and then set again just before loadBitMap. The result also goes into a local bitmapin that is only copied into bitmap. I'll keep the first assignment and decode straight into bitmap. The null check and "not found" log stay right after it, so nothing changes there. The other loader also sets file = assets just before loadBitMap. That one still needs a look to make sure file is already assigned earlier on every path through that method before I remove it. The method keeps its own bitmapin, since the comment after it says the decoded bitmap is copied into a mutable one.

In the upload path, the glGetError result is compared with 0. GL10.GL_NO_ERROR has the value 0, so comparing against the named constant reads as intended and behaves the same. When it fails, npotSupported is still cleared and the retry logic is unchanged. No test should need new behaviour. Loading a texture from assets and from the SD card should still yield the same dimensions and file name. A missing file should still log and return failure.